The verify-code screens no longer compile against their shared base classes. Each one calls the base for setting the title, starting the resend countdown and handling the entered code under a different name. The logout confirmation screen needs to build again and keep working: the right title, a countdown on open and after the captcha, and the entered code sent to logout.

The logout screen extends BaseCheckCodeActivity. It uses setTitleRes for its title and calls startCountDown in two places: in initView, because the code is taken to have been sent already, and in onVerifyResult, before checkOldPhone2. Sibling screens use setPageTitle, setToolbarTitle and onModeClick for the same things. The base now has one name for each: setTitleText for the title and sendCode for the countdown. So I switch this screen over too, rather than keep old aliases in the base that would let the names drift apart again. I still need to check that sendCode does no more than the old countdown call. If it also requested a code, onVerifyResult would send one on top of checkOldPhone2.

onCodeEntered passes the code to logout2 as the named argument verificationCode. The named argument verificationCode probably no longer matches the presenter's parameter, and passing it by position avoids depending on that name. A test should check three things: the title is logout_title, the countdown starts both on open and after captcha verification, and the entered code reaches logout2 unchanged.